Project progress percentages sometimes show one less than they should. A speed of 0.29 from the server appears as 28% instead of 29% in the construction list and the other project tabs. Users should see the exact percent, with any further decimals still dropped.

Today the construction list parses the "speed" string with Double.parseDouble, multiplies by 100 and casts to int. Many two-digit fractions, 0.29 among them, have no exact binary form, so the product lands just below the whole number and the cast truncates it down. The intent is truncation: per the comment, 0.456 should become 45. So rounding the double would wrongly turn 0.456 into 46. Instead I parse the string straight into a BigDecimal, shift the decimal point two places with movePointRight(2), and take intValue(). That is exact decimal arithmetic and still truncates.

A blank or missing speed throws NumberFormatException from both Double.parseDouble and the BigDecimal constructor, so that path behaves the same. NoStartFragment repeats the same cast, so it gets the same fix. CompleteFragment already holds a double, so it uses BigDecimal.valueOf, which goes through the shortest decimal string for the double. The comment in this file needs to mention intValue() instead of the cast. A test should load a project whose speed is 0.29, switch tabs, and wait for "29%" to appear.